In PDRModelConverter, the address-type filtering methods name their integer parameter with a misspelling, `addresType`. The misspelling shows in IDE hints and generated docs and looks careless next to the surrounding Javadoc. The parameter should be spelled correctly in both the forward and the reverse filter, and the filtering behaviour must stay exactly as it is.

Both getFilteredDataOnAddressType and getFilteredDataOnAddressTypeReverse take a list of TemplateAssignee and an int called `addresType`. They return a new ArrayList holding the assignees whose getAddressType() equals, or for the reverse method does not equal, that value. A null or empty input gives an empty list. The only problem is the misspelled parameter name. I'll rename it to `addressType` in each signature and at its single use in the comparison. The method names, return types, null and size checks, and the == and != comparisons all stay untouched.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. That holds unless something reflects on parameter names, which is unlikely here but worth a quick search. The Javadoc above each method never names the parameter, so it needs no edit. No new test is strictly required. The existing behaviour to keep pinned is that null or empty input returns an empty list, the forward filter keeps only matching types, and the reverse filter keeps all the others.